The premium TTS player still builds on the old contents package: it imports TextSpan and TocTree from there and looks chapters up with findByParagraph. The rest of the app now uses the contents tree in app.toc and the shared toc.TextSpan. The player should move to the same types so the project builds on one table-of-contents model, and it should keep announcing the title of the chapter being read.

Today PremiumTtsPlayer keeps a volatile TocTree in textData. getTextData() fills it lazily from textStore.getToc(). getChapterTitle() first moves currentParagraph forward past neighbouring paragraphs of equal length, then asks the tree for the entry with findByParagraph and returns that entry's title. The old package is being dropped in favour of app.toc.ContentsTree, whose spans use toc.TextSpan. So I retype the field, the getter and the local in getChapterTitle, and I switch both imports. I still need to check that textStore.getToc() now returns a ContentsTree; I assume it does since the store moves along with the rest.

For the lookup I use ContentsTree.spanAt and don't copy the loop BookView uses for bookmarks. spanAt walks the spans in reading order, skips entries whose id is null or -1, stops at the first id past the paragraph and returns the last one before it. It returns null when the paragraph comes before every entry, and the existing null check already covers that. A test should pin down three things: a paragraph before the first entry gives no title, a paragraph exactly at an entry's id gives that entry, and entries with id -1 are skipped.